Several spots in EntityUtil read awkwardly and hide what they do. There is a semicolon placed at the start of the next line, single-use temporaries, and an if whose true branch is empty so that the real work sits in its else. The code should read clearly with no change in behaviour, so future maintainers can follow the flex, multi-select and date handling without stumbling.

The worst spot is the value lookup that falls back on the full field name. It tests that the field is not flex, not multi-base-data, not multi-combo, not an admin division and not an item class. The true branch does nothing, and the else returns rowData.getString(srcAlias). By De Morgan, the else runs exactly when any one of those five flags is true. So I flip the condition into an OR of the five checks, return in that branch, and drop the empty else. Fall-through for ordinary fields stays as it is. I keep srcAlias, because later code may still read it. The other spots are smaller. The large-text block has its semicolon wrapped onto the next line, which I put back in place. The PK collection uses a one-off fieldName local, which I inline, and so does the date conversion with dateInMillis; the null date stays null there. Sibling classes get similar tidying, such as dropping redundant casts.

None of this should change results. A test should feed a row through the lookup once for each of the five flags and once for a plain field, and check that only the flagged fields return the srcAlias value. It should also confirm that a large-text field still gets both flags set and that dates still come out as epoch milliseconds.